The submit-cocktail preview content no longer lines up with the code around it. It still refers to the old names of the action-factory class, the stepper callback class, the segmented-control composable and several preview fields (glass, method and notes). As a result, the preview screen cannot build or link against the rest of the app. I want the screen to work with the current names, and it should render exactly as before: the count stepper, the glass action, the unit selector, the method text, and the optional garnish and notes sections. This matters because the preview is the last step before a user submits a cocktail.

Right now `SubmitCocktailContent` builds the preview card. It remembers several no-op click actions created as `ActionLambda(17)`. It wraps the stepper's decrement and increment in `runtime.StepperLambda` with kinds 15 and 16. It renders both the "-"/"+" stepper and the mls/oz unit selector through `ComposeSectionsKt.segmentedControl`. It reads `preview.glass`, `preview.method` and `preview.notes`. Each of those names now points at something that has moved or been renamed in the surrounding code, so this file is the one keeping the build from going through.

The cause is plain drift. The factory class that hands out the shared no-op actions is now `DependencyFactory` in `app.cocktail.actions`. The stepper dispatcher lives in `app.runtime` as `DispatchingFunction`. The segmented control composable is `selectableItemList`. The preview model exposes `glassId`, `methodId` and `instructions`. I plan to point every reference at the current names rather than add aliases on the other side. Adding an alias is what the code nearby does in places: `ImageEditorScreens` gains `navigationHost` and `unitsPreview` forwarding wrappers, and `CounterStepper` gains a `reset()` that just calls `invoke()`. That approach makes sense when a generated restart lambda or dispatcher calls a fixed name. Here, though, I own the call sites, and keeping the old names alive would only spread two names for one thing.

The stepper change needs a closer look. `DispatchingFunction` kinds 15 and 16 are the "-" and "+" handlers. `CounterStepper.reset()` now exists under the name those handlers call, and it takes the step through `invoke()`. The behaviour is therefore the same, provided `decrement` and `increment` are still `CounterStepper` instances. I should confirm that where they are created. The kind numbers must stay at 15 and 16, and the factory kind must stay at 17. A wrong kind would quietly dispatch to a different branch instead of failing.

Some things must not shift. The two back-to-back `rememberedValue()` reads for `firstAction` and `secondAction` use two slots, and the comment requires that order. I am only renaming the constructor, so the slot layout stays the same. Both `selectableItemList` calls keep `separatorWidth / 8` and the same argument list, including the 14155824 and 52 flags. So the stepper and the unit selector should still match in width, as long as `selectableItemList` takes the same parameters in the same order as `segmentedControl` did. That still needs a look. The notes section keeps its `notesTitle` heading and its replace-group keys. Only the text it shows and its emptiness check move to `preview.instructions`. Garnish continues to read `preview.garnish`.

The `glassId` and `methodId` fields are passed to `d4_2.z` and `d4_2.A` to get string resources. If those helpers expect the id type that the new fields carry, the lookup is unchanged. If the model changed the type along with the name, the resolution could pick the wrong resource, so I want to check those two helpers. I also need to find any other file that still calls `segmentedControl`, `ActionLambda` or `StepperLambda`, or reads the old preview fields. Those callers need the same update, or the build will break somewhere else.

A test should render the preview with a known glass, method, garnish and instructions. It should check that the glass and method texts resolve, and that the notes section appears when `instructions` is non-empty and is absent when it is empty. It should also tap "-" and "+" and check that the count moves by one step in each direction, and confirm that the mls/oz selector still reflects the chosen unit. A recomposition check with unchanged inputs would catch any shift in the remembered slot order.